The GDT ad class named for interstitials is really the full-screen video implementation. It implements the full-screen video interface, reads the full-screen video ad id and loads and shows in full-screen mode. The interstitial factory has to use a separate class for real GDT interstitials, and the full-screen factory uses the one with the interstitial name. This makes it easy to wire the wrong ad type. I want the names to match what each class does, and the GDT interstitial to behave as a normal interstitial through the interstitial listener: receive, open, expose, click, close and fail.

Right now `GdtInterstitialAd` implements `FullscreenVideoAd` and takes a `FullscreenVideoADListener`. It looks up its id with `AdConfigUtil.getFullscreenVideoAdId(1, serviceType)`, calls `loadFullScreenAD` and `showFullScreenAD(activity)`, and sets a media listener. `show()` is empty. `getExpireTimestamp` and `hasShown` return fixed values. It is a full-screen video ad with the wrong name. `FullscreenVideoAdFactory` returns it for source 1, and `InterstitialAdFactoryImpl` uses `GdtInterstitialAd2` for GDT interstitials. The KS full-screen class is called `FullscreenVideoWrapper`, which also says nothing about the provider or the type.

My plan is to move the current full-screen body unchanged into its own class named for GDT full-screen video, and point the full-screen factory at it. `GdtInterstitialAd` then becomes a real `InterstitialAd` built on `InterstitialADListener`, and the interstitial factory returns it instead of `GdtInterstitialAd2`. For naming symmetry I'm also renaming the KS wrapper to `KsFullscreenVideoAd` and updating its factory case. I could have kept `GdtInterstitialAd2` and only renamed the full-screen class. Leaving a numbered name beside a freed plain name would repeat the same confusion, though. Whatever still refers to `GdtInterstitialAd2` needs a look before that class can go.

The new interstitial still builds the SDK ad in the constructor. `loadAD()` calls `unifiedAd.loadAD()`, `show()` calls `show()`, and `close()` calls `close()`, each only when `unifiedAd` is not null. The callbacks map as follows: `onADReceive` goes to `onADReceive` and `onNoAD` goes to `onFailed` with an `LEError` carrying the SDK code and message. `onADOpened` is reported as `onSuccess`, and exposure, click and close pass straight through. I'm leaving `onVideoCached` silent, and I'm not attaching a media listener. The interstitial listener probably has no video-complete or video-error callbacks to feed. I'm capping video duration with `setMaxVideoDuration(30)` instead of the 60 the full-screen class uses.

Initialization order changes on purpose. The activity is checked first, and a null activity now reports `PARAM_NULL` through `onFailed`; the old code returned silently in that case and checked the id first. An empty id from `getInterstitialAdId(1, serviceType)` reports `AD_ID_NULL`. Both failures fire during construction, so the caller gets the callback before it holds the object, and I'll document that. After such a failure `unifiedAd` stays null and load, show and close do nothing. Every SDK callback that reports to the listener reads it through `getListener()`. That way `destroy()`, which nulls both `unifiedAd` and `listener`, silences late SDK events instead of delivering them to a caller that has moved on.

Elsewhere, the full-screen factory must construct the relocated class, and the interstitial factory case 1 must construct the new `GdtInterstitialAd`. The fall-through behaviour when the GDT SDK is absent stays the same. The KS rename touches its factory too. While moving the KS class I'm also folding its first-ad assignment into a single `setKsAd(list.get(0))` call, with no change in behaviour. Any other code that names `FullscreenVideoWrapper` or `GdtInterstitialAd2` still needs checking.

A test should check that a null activity yields exactly one `onFailed` with `PARAM_NULL` and no id lookup. It should check that an empty id yields `AD_ID_NULL`, and that in both cases load, show and close are no-ops. It should cover each SDK callback mapping, especially open becoming `onSuccess` and no-ad becoming `onFailed` with the SDK code and message. After `destroy()`, no listener method should be called. On the full-screen side, source 1 should still produce an object with the old full-screen behaviour, including `onPreload` on receive and `onError` for both no-fill and video errors.